The anonymous `RequestCallback` overrides in the update manager name their `onFailure` parameters backwards. The String is called `code` and the int is called `msg`. Anyone reading or extending these handlers is misled about which value carries the message and which carries the code. They should read naturally.

In `startAppUpdate`, `installApk` and `checkInstallPermission`, each anonymous `RequestCallback` overrides `onFailure(String code, int msg)`. The callers pass a human-readable text and a number, for example `cbk.onFailure("用戶拒绝获取手机imei", 0)`. So the String is the message and the int is the code. None of these bodies reads the parameters today, so nothing is broken at runtime. The names are simply misleading, and anyone who later forwards them would likely pass the wrong one. I'll rename them to `onFailure(String msg, int code)`. Only the names change; the types and order stay, so the override still matches the interface and every call site is untouched. The handler bodies stay exactly as they are.

The same backwards naming exists in the IMEI manager's callback, and the bridge's `UpdateStateListener.onProgress` parameters are misnamed as `downloadId` and `progress`. I'll rename those as well. Behaviour is unchanged, so a compile and a quick update-flow check is enough.